Furniture shapes build their geometry against the concrete SceneRenderer2 class and reach fill colours and flags by casting its meshes to a mix of inner types: ColoredWallMesh, DrawStack and ColoredMesh. Shapes should depend on one shared render context, with a single drawing-state type exposing colour and flags. That would keep layout code consistent and not tied to one renderer.

Today every shape's applyLayout takes a SceneRenderer2 and uses its public wallMesh, baseStack and edgeRenderer fields. To set a colour, flags or the enabled state, each shape casts to whichever inner class it happens to know. Bed2 casts wallMesh to SceneRenderer2.ColoredWallMesh. Bed, Bookcase, Desk, DimensionLine and SlidingWindow cast to DrawStack, and DoorFigure's drawHinge casts to ColoredMesh. Bed2's comment even warns about a ClassCastException if wallMesh is not the expected type. These three names for one capability are the real smell. So I am moving shapes onto a RenderContext that offers the same fields. Every cast becomes one RenderContext.DrawState, which carries fillColor, setFlag and setEnabled.

A lighter option would be renaming only the parameter type and leaving the inner types alone, but then the casts stay fragmented. Since each shape overrides the abstract applyLayout, every subclass has to move in step, including Shape itself and the caller that passes the renderer. The files not in this set still need checking. Bed2's comment should name DrawState. A test should check that each mesh on the context really is a DrawState, so none of these casts throws.